Right now the driver app cannot stay online with the dispatch server. The keep-alive handler's start, stop and handle methods all throw a "not done yet" exception. So the driver's position is never sent, and keep-alives from the server get no reply. While the handler is running, the app should send a keep-alive carrying the driver's current position (latitude, longitude, accuracy) at the configured coordinates-sending period. When no location is known, it should send the keep-alive without a position. It should also answer every keep-alive from the server with one of its own. This way the server keeps treating the driver as online.

Today KeepAliveHandler is a shell. start, stop, handle, refresh and refreshFor all throw an UnsupportedOperationException built by notDone(). LocationConnector fills in the handler's fields: settings, bookingConnector, counterProvider and the texts. But any call into the handler fails, so the periodic position update never goes out and the server's ReceiveKeepAliveMessage is never answered. The order channel in ConnectionManager now carries a keepAlive message type in both directions. That gives the handler a concrete target: it should send "keepAlive" through bookingConnector.sendOrderWithData with the position in the JSON body.

For the periodic side I want a java.util.Timer held in a field. start reads settings.getCoordinatesSendingPeriodMillis() and schedules a TimerTask with that period, first run after one period, and the task calls a shared sendKeepAlive. start has to be idempotent: if the timer field is already set, it returns and does nothing, so a repeated start does not stack a second timer. stop cancels and nulls the timer, and does nothing when the timer is null. A Timer fits here because its thread is already a background thread. That matters because the channel's send methods must run off the UI thread and block until the server acks. For the same reason, handle must not send inline, since it may be called on whatever thread delivers the message. It hands sendKeepAlive to BackgroundExecutor.execute, as ConnectionManager does for its own background work.

sendKeepAlive builds a JSONObject. It asks counterProvider.getLocation() for the position and adds latitude, longitude and accuracy only when the location is not null, so an unknown position still produces a bare keep-alive. A JSONException is logged through Logger.error under a TAG and the keep-alive is dropped rather than allowed to kill the timer thread. The call blocks until the server answers or the channel gives up, and I will say so in the method's comment. One consequence is that a slow server delays the next timer tick instead of piling up sends.

refresh and refreshFor are not part of the keep-alive work. They keep throwing, but the exception is renamed notUsed with a message to match, so nobody mistakes them for pending work. The class comment needs rewriting to describe the real behaviour.

Tests against the in-process dispatch stub should pin down a few things. After start, keepAlive messages arrive at roughly the configured period, with coordinates matching the counter's location when it is known and without them when it is not. A server keepAlive is answered with an app keepAlive. After stop, no more periodic keep-alives are sent, and calling start twice does not double the rate.